The survey screen's view model for choosing artists and genres no longer compiles, because the search response and artist repository types it depends on changed shape. The screen must build again and behave as before. Suggestions and tag results should still be posted as lists of searchable items. Keyword search should still merge artists, then playlists, then tracks, skipping any group that is missing or empty. This matters because the onboarding survey is blocked until it compiles.

Today `ChooseArtistAndGenreViewModel` posts the result of `artistRepository.getArtistFromGenres` straight into `_listSuggest` and `_listTag`. `getListSearch` null-checks `managerSearch.getArtists`, `getPlaylists` and `getTracks`, then uses them directly and relies on smart casts. Both patterns have stopped compiling. The smart casts probably fail because those response properties are now mutable or declared in a way the compiler won't narrow. The repository call probably now returns a list type that the `List<Search>` LiveData won't accept without help. In the same change, `getTopTrackByArtistId` in `ArtistRepository` changes its return type, so nullability in that repository is moving around.

I'll keep the fix small and local. At the two post sites I'll cast the result to `List<Search>?`. In `getListSearch` I'll keep the existing null-and-empty checks and assert non-null with `!!` on the later reads. A local val or `orEmpty()` would be neater. I'll stick with `!!` here to keep the order and conditions of the merge obviously unchanged.

There are two risks to keep an eye on. The `!!` reads assume nothing changes the property between the check and the use, which holds as long as the response isn't shared across threads. The cast is unchecked, so whether the repository can return null elements still needs a look. A test should pin down that the search list keeps the order artists, then playlists, then tracks. It should also check that null or empty groups are skipped, a null response yields an empty list, and tag results reach `_listTag` unchanged.